The live-location page does not get a working map presenter. It builds its presenter under a name that is not a usable implementation, and it calls that presenter with method names that LiveLocationMapController does not provide. As a result the page does not compile against the map controller that actually draws the sharers' markers, moves the camera and handles the relocation button. I want the page to drive that controller directly. Tapping a sharer's marker on the map should open that sharer's focus view, just as choosing them from the list already does.

Right now the fragment creates its presenter lazily as `LiveLocationDataSet(this)`, passing the fragment itself. It then calls `bindMyLocationButton`, `bindShareButton`, `focusOn` and `setSharings`. The class that does the map work is LiveLocationMapController. It takes a Context and a callback, and its members are `bindMapView`, `bindRelocationButton`, `updateCurrentSharing` and `refreshSharings`, so the names the fragment uses do not match. I want LiveLocationDataSet to be a plain interface that lists exactly what the page drives. The controller will be its one implementation, and the fragment will construct the controller.

The controller's callback is the seam for marker taps. A `LiveLocationCallback` type would be one more interface whose only job is to say "this sharing was tapped". I would rather take a Kotlin `Function1<JTLiveLocationSharing, Unit>`, so the fragment can pass `{ showFocusView(it) }` and marker taps reach the same path the list uses. That path already calls `focusOn(sharing)` and sets `focusView`, so the focused sharer stays consistent however the focus view was opened. The controller also stops acting as a SharingListener, which probably means any registration of it elsewhere needs a look.

Within the fragment the work is a set of renames, each keeping the same arguments. The lambda passed to the map binding still requests location permission and still uses `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. `closeFocusView` and the focus view's sharer-switch callback pass null or the new sharing to `updateCurrentSharing`. The data refresh passes `isUpdate` to `refreshSharings`, which the interface names `addNewSharer`, so I should confirm those two mean the same thing. One edge case is `requireContext()` inside the lazy initializer. It is safe only because the first access happens during view setup, when the fragment is attached. The interface also lists `onSharingsLoaded`, `setMapPadding`, `updateCompass`, `pauseMap` and `relocate`, and the fragment's other uses of the presenter probably need checking against those names.

A test should check that tapping a marker opens the focus view for that sharer and marks it current. Closing the focus view should clear the current sharing. Refreshing the list should reach the controller with the sorted data and the update flag unchanged.